The shared calendar UI helper exposes its labels, buttons, spacing values and layout modifiers under names that say little about what they do. Old names such as Label, Button, card, screenPaddingHorizontal and screenPaddingTop sit alongside other screens that use single-letter aliases for the same helpers. Every screen, starting with the legal-consent screen, should call these shared pieces by one consistent set of descriptive names. The goal is readable code for maintainers. What users see on screen should not change.

Right now the legal screen builds its column from a modifier made by CalendarLabels.card over a full-width base. Its horizontal padding is CalendarLabels.screenPaddingHorizontal on both sides, its top padding is screenPaddingTop, and the bottom padding is 34. It renders the "尾光" caption with CalendarLabels.Label and the agree action with CalendarLabels.Button. Other screens reach the same helpers through different names. The onboarding screen, for example, calls j0_2.i, j0_2.a_3, j0_2.b, j0_2.a and j0_2.g. The names clash, and "card" is the wrong word for something that only constrains content width.

The helper now uses contentWidth, SmallSpacing, MediumSpacing, captionLabel and actionButton. I am moving this screen onto those names. Onboarding is moving to the same ones too: it maps j0_2.i to contentWidth, j0_2.a_3 to SmallSpacing, j0_2.b to MediumSpacing, j0_2.a to captionLabel and j0_2.g to actionButton. That tells me these are the same members under new names, not new behaviour. The old names should not live on as aliases, so every caller gets updated. contentWidth probably returns a broader type, so I cast its result to r_2. The composer parameter is declared as state.Composer, so I cast $composer to that type.

The call arguments stay exactly the same. That covers the 6, 2 masks on the caption and the (($dirty << 3) & 112) | 6 with 12 defaults on the button, so onAgree still lands in the second slot. The padding keeps the same horizontal value on both sides and 34 at the bottom. Other callers still need a check: ReviewComposablesKt uses card, framedBox and chipText, and MeasureComposablesKt gets its imports fixed. A screenshot or layout test should confirm that the legal screen's padding, caption and agree button render as before and that tapping the button still calls onAgree.